In the selected-media grid, the duration label stays hidden after a cell that once showed a zero-duration item is reused for a video that has a duration. Thumbnail callbacks can also attach a bitmap to the wrong item once the list changes. Each cell should always show its own item's duration and thumbnail.

In onBindViewHolder, a duration of 0 hides tv_duration, but only the audio branch makes it visible again. RecyclerView recycles holders, so once a holder has bound a zero-duration item, its label stays GONE for every later non-audio item. The comment says audio items show the label again further down, so only non-audio items with a duration lose it. The fix is to set the label explicitly in both branches so each bind fully decides visibility. The audio branch can keep its own handling.

The Glide target's onResourceReady runs asynchronously and calls list.get(position) with the position captured at bind time. If an item is deleted or the list shifts before the load finishes, the bitmap goes onto a different LocalMedia, or the lookup may go out of bounds. I'll capture the bound media in a final local and set the bitmap on that object. A test should bind a zero-duration item and then a non-zero-duration video to the same holder, and check that the label is visible. A second test should remove an item while a load is pending and check that the bitmap lands on the right media.